Row inflation in our adapters and dialogs goes through a helper whose name, b.d, tells a reader nothing. Anyone reading a getView or onCreateViewHolder has to look elsewhere to see what it does. Call sites should say plainly that a layout is being inflated, with no change in behaviour.

In this dialog's list adapter, getView builds a new row only when convertView is null. It does that by calling com.alibaba.module.android.mini.app.windvane.util.b.d with the parent, the n_item_recycler_point2data layout, the parent again, and false. Then it looks up tvTitle, tvDescription and imgTick on the result. The helper is used the same way in many adapters and dialogs. The trouble is only its name: b.d does not say it inflates a view, so every row-creation site reads as opaque. A comment in one wrapper would help one file; renaming the helper at its source fixes all of them.

I'm renaming the helper to ViewHelpers.inflate and keeping the argument list and order exactly as they are, so the caller needs only the new name. This call site is fully qualified, so no import changes here. Files that import b need their import switched too. Every other caller must move at the same time or the build breaks. I should search the project for any leftover b.d uses. A test should confirm this row still inflates and that tvTitle, tvDescription and imgTick all resolve.